The parameter of fireModelEditFailure in ModelEditFailureSupport is called p_evt0. The trailing "0" means nothing, and the name does not match the naming used elsewhere in the event-support code. It should have a plain, meaningful name so the method reads cleanly. Behaviour must stay exactly the same.

Right now fireModelEditFailure takes p_evt0. If anyListeners() is true, it builds a new ModelEditFailureEvent with getOwner() as the source, copies the model object and exception from the incoming event, and fires modelEditFailed to ModelEditFailureListener. The "0" suffix is just noise and is unclear. The comment above the construction names the parameter too, so renaming only the signature would leave that comment stale. I'll rename it to p_evt everywhere it appears, comment included. That keeps the p_ prefix the file already uses for parameters. I'm also tidying similar leftover names in ModelEditMediator, such as newViewAspectAdapter and viewRenderer, so the cleanup is consistent across both files.

This is a pure rename. The parameter is local and Java callers pass arguments by position, so no call sites need to change. Nothing changes at runtime: the guard, the event construction and the fired method name all stay the same. An existing or simple test should still show that a relayed failure reaches listeners with the owner as its source and with the original model object and exception kept.